The challenge use-case factories, starting with the one for DeleteChallengeUseCase, take and store their dependency sources as an unclear type, `a_2`, instead of the standard injection `Provider`. Code that already holds `javax.inject.Provider` instances cannot pass them to the constructor or to `create` directly. These factories should accept standard providers like the rest of the Dagger setup, and their behaviour should stay the same.

DeleteChallengeUseCase_Factory already implements dagger's `Factory<DeleteChallengeUseCase>`. Its two fields, its constructor and the static `create` method, however, use `a_2`, an unclear type imported from `cg`. Because both parameters share that raw type, the constructor comment warns that swapping the repository and scheduler arguments still compiles and only fails at the casts in `get()`. The fix is to import `javax.inject.Provider` in place of `cg.a_2` and use it for both fields and for every constructor and `create` parameter. The argument order (repository, then scheduler) and the `get()` body stay as they are. The sibling factories need the same swap: Join, Get, the image factories, and the survey one, where `ye.c_2` also becomes `dagger.internal.Factory`.

The image factories already use type arguments such as `Provider<ChallengeRepository>`. Adding those here would let the compiler catch reversed arguments, but that is a separate step, and the comment about casts would have to change with it.

Any callers of `create` or the constructor still need a look, to confirm they hand in `javax.inject.Provider` instances. A test should pass two providers to `create` and call `get()` twice. It should check that each call returns a fresh DeleteChallengeUseCase built from the repository and the scheduler in the right order.